The shows screen tracks its current view (All Shows, My Shows, Most Recent, Most Popular) with bare numbers: 0, 1, 3 and 4, plus a bare 0 as the filter mode handed to the filter dialog. Nothing says what each number means or that it must match what the filter dialog uses, and the gap at 2 makes it easy to get wrong. Readers have to guess, and any renumbering on the dialog side would quietly break analytics labels and the rule that My Shows disables filtering. The view modes should be named and kept in step with the filter dialog, with no change in behaviour.

Today mCurrentView is an int set from the selected navigation text. "Most Popular" gives 4, "My Shows" gives 1, "Most Recent" gives 3, and any other text falls back to 0, all shows. recordShowAnalytic switches on the same numbers to pick the "Shows <...><title>" label for both the PocketShare page event and the PwAnalyticsModule event. onPrepareOptionsMenu checks for 1 to disable the filter item. The filter dialog is opened with a "filter_mode" argument of 0. The same literals are repeated in four places and none of them is named.

The problem is readability and coupling, not a visible bug. The values 0, 1, 3 and 4 skip 2. That suggests they mirror a list kept somewhere else, most likely in FilterDialogFragment, but the code never says so. If someone adds a case or renumbers the dialog's modes, these switch arms and the My Shows check drift out of step with no warning. The trailers screen is getting the same cleanup: its bare 400 filter mode becomes a named constant on FilterActivity. So the direction is for each screen to refer to the filter's own named modes.

I want to use constants on FilterDialogFragment rather than declare private constants in ShowsActivity. The dialog is what interprets "filter_mode", so it should own the names, and the activity should point at them. An enum would be tidier on paper, but mCurrentView is an int, and the mode travels through a Bundle via putInt. Switching to an enum would mean converting at those edges and changing more code than the goal needs. Named int constants keep every call site the same shape. I will use FILTER_ALL_SHOWS, FILTER_MY_SHOWS, FILTER_MOST_RECENT and FILTER_MOST_POPULAR for the views, and EXTRA_MODE_SHOWS for the argument. I still need to check whether these already exist in FilterDialogFragment or must be added there.

There are two constraints on those constants. First, they must be static final ints with compile-time values, or the switch in recordShowAnalytic will not compile. Second, their values must be exactly 0, 1, 3 and 4 for the views and 0 for the shows filter mode. Otherwise analytics labels, the fallback and the menu enabling change without anyone noticing. The gap at 2 has to stay. I should not "fix" it into a dense range. The fallback branch in the nav handler keeps defaulting to the all-shows value, and the comment there about falling back to all shows still holds.

Beyond this file, I need to look at where FilterDialogFragment reads "filter_mode". I need to confirm that EXTRA_MODE_SHOWS is what it compares against, so the name reflects what the dialog actually expects. I should also check whether any other place in the project passes these view numbers around as literals, for example saved instance state or the list fragment callback. If so, those spots should use the same names so nothing is left half-converted.

A test should pin down behaviour that must not move. Selecting each navigation entry by its text should yield the same analytics label as before, and unknown text should still land on All Shows. The filter menu item should be disabled only for My Shows. The dialog should receive the same filter_mode value it got before. A small assertion on the constants' numeric values would catch accidental renumbering early.